Before signing in, a user who hits a problem has no way to report it with a screenshot or other file attached. They should be able to open "Send feedback" from the start screen after accepting the licence, then choose a product area and issue type, and attach a file whose name appears in the form. Sending without a description should be refused with a prompt, and a successful send should confirm and close. This is ONB-7, and it should be covered like the other onboarding flows.

The onboarding tests drive the app as the launcher starts it, through the `Device` helper. They cover the licence agreement (ONB-1), email and PIN sign-in (ONB-3), government-cloud sign-in (ONB-5), guest join (ONB-6) and sign-out (ONB-9). Nothing covers reporting an issue before sign-in (ONB-7). The app side probably still needs a few things: a "Send feedback" entry reachable after "Accept", combo boxes for product area and issue type, an "Attach a file" action that opens a picker for a result, and a send path. That send path must reject an empty description with "Describe the issue before you send it." and confirm with "Your report was sent." I need to check which of these already exist in the other files.

In the test I open the feedback screen and check that "Meetings" is not yet on screen, so the product-area options only show once the combo box opens. The picker result is faked by taking `nextStartedActivityForResult` from the shadowed current activity and answering RESULT_OK with a content URI. I then settle the device and expect the file's last path segment, "screen.png", to be displayed. Tying the test to the started request, rather than to an intent built by hand, also checks that the attach button really launched something. The empty-description case matters: the dialog has to be dismissed with "OK" and must leave the form intact. After the text is typed and sent, the report is confirmed, and "Close" goes back to where "Send feedback" is visible again. The header comment should list ONB-7.